The questions callback no longer lines up with the screen it fills. It still writes into answer and question lists, and calls a display method, under names that the screen is moving away from as the app leaves the old shared library packages. The callback should use the screen's current member names so the questionnaire keeps loading and displaying.

Right now QuestionsCallback parses each entry of "answers" into a fresh list stored as questions.answerList. It then adds a Reply built from the question fields and that list to questions.questionList. After every question has been parsed, and only on a 200 with a body, it calls questions.showQuestions(). The screen's members are being renamed as part of the wider move from com.appbase.core types to app.* types, the same move seen in ActivityIntroBookSession and ActivityMembership. The new names are questionModals for the per-question answer list, questions for the accumulated list, and showBasicInfo() for the display step.

I will only rename these references and keep the parsing logic and control flow as they are. A new answer list is still created for each question, so questions do not share answers, and the display call stays after the loop. Wrapping the old names instead would keep two sets of names alive during the migration, so I avoid that. The non-200 branch still dismisses progressDialog. I still need to check that the screen really declares these members with compatible types. A test should confirm that each question gets its own answers and that the display method runs once per successful response.